The flyer list view model has fallen out of step with the types and APIs it depends on. The favorites store, the connectivity monitor, the city and shopping-list repositories, the screen state, the tracking use case, the analytics event names and several state updaters now use different names and signatures. As a result this view model still refers to the old ones and no longer lines up with the rest of the project. It should use the current APIs and state shape, and the behaviour users see must not change: refresh rules, sorting, paging, opened/favorite marking and click tracking.

Today the abstract FlyerListViewModel holds its collaborators as FavoriteRepository and ConnectionManager. It keeps a FlyerListState whose fields are named loading, headerTitle, flyerFeed, offerFeed, flyerSortStrategyAlias, offerSortStrategyAlias, flyerSortStrategies, offerSortStrategies, radiusValue, currentQuery and cityName. It calls cityRepository.getCity, cityFlow and getCityFor. It calls favoriteRepository.favoritesFlow and changesFlow, and shoppingListRepository.quantitiesFlow and itemsFlow. Tracking goes through trackButtonClickUseCase.logClickStream with activity, city and source, and screen views go through ScreenTracker. The surrounding code now exposes FavoriteStoresContract, NetworkMonitor and FlyersAndOffersState, along with differently named methods. So the view model has to be moved onto those names. Nothing about its logic is meant to change.

For the state, each old field maps to one new one. loading becomes isLoading and headerTitle becomes title. The two feeds become flyersFeed and offersFeed. The sort aliases become selectedFlyerSection and selectedOfferSection, and the strategy lists become flyerSections and offerSections. radiusValue becomes shoppingListCount. That last one better describes what setRadius actually stores, which is the size of the list from shoppingListRepository.observeNames. currentQuery goes into radius and cityName goes into location when loadFlyers writes its result. restoreState takes its parameters under the new section names so callers speak the same vocabulary. On City, distance becomes radius. That touches shouldRefresh, the shrinking-radius skip in maybeRefreshFlyers, and the page copy in loadFlyers, so I reword the comments that mention distance too.

The repositories map as follows. getCity becomes getCurrentCity, cityFlow becomes observeCity, and getCityFor becomes updateCity. favoritesFlow becomes observeFavorites. changesFlow becomes updateRequestFlow, which is a property, not a call. quantitiesFlow becomes observeItemsById and itemsFlow becomes observeNames. For tracking, logClickStream(activity, city, source) becomes track(buttonName, page, buttonLocation) and keeps the optional attributes. Analytics.X.value becomes TrackingEvent.X.wireName, and ScreenTracker.trackScreen becomes ClickStream.trackScreen. ShoppingListStateUpdater.applyShoppingList is now withShoppingList. FlyerFeedItem is now FlyerInfo in the opened-flyers filter. The object-style event cases LoadMore, ShoppingListButtonClick and OnResume, and OpenedStateUpdater itself, are now reached through an INSTANCE member. That form is unclear to me, but it is what the current declarations require, so I match it rather than introducing wrappers.

I could put aliases or adapter extensions in this file that keep the old names. That would hide the mismatch without resolving it, and it would leave two vocabularies for the same state. Renaming in place keeps the file a straight reflection of the APIs it uses.

The behaviour has to stay identical, so I keep every comparison exactly as it is. shouldRefresh still consumes fetchPending once, records the first city as the baseline, and reloads on a different id or when previous.radius is greater than result.radius. maybeRefreshFlyers still returns early when current.radius is below previous.radius. Paging still computes the offset as feedItems.size minus headerItemCount and stops when a page comes back empty. Two reads stay as they are: openMyList still reads _stateFlow.value.cityName, and maybeRefreshFlyers still reads stateFlow.value.city. I still need to check both against FlyersAndOffersState, since the city name now appears to live under location.

Tests should pin down several things. The reload decision should cover a new city, a smaller radius (10 to 5 reloads, 5 to 10 does not), and a forced refresh that leaves lastResult untouched. After a load, flyersFeed, radius and location should be populated. A missing feed or an empty section list should mark the empty state. Choosing the current section again should neither track nor reload. Sort and radius-widget clicks should reach track with the expected buttonName, page and buttonLocation. LoadMore should not request the same page twice while isLoadingMore is set.